When the worklog report runs past one page, the next page is started with the same page number as the page just finished. Also, if writing the PDF fails, the stream stays open and the report still points at a possibly partial file, which Share or Copy will then send out. I want correctly numbered pages, and a failed write should leave nothing to share.

In the page-break branch of the worklog render, the content is drawn and the page finished, then a new page is started with `pageNumber`. That is probably the number of the page just finished, so the next page repeats it. Passing `pageNumber + 1` fixes this. I still need to check that `pageNumber` is not already bumped before that point, or pages would skip a number. The same off-by-one exists in the timesheet build (`currentPage`), so I am fixing it there as well.

Writing uses `writeTo(new FileOutputStream(pdfFile))`, and the stream is never closed. On an IOException the error is only logged, and `pdfFile` still names a file that is missing or truncated. `SharePdfTask` does nothing while `pdfFile` is null, so the simplest guard is to set `pdfFile` to null in the catch. That is better than adding a separate success flag, because it reuses the check `SharePdfTask` already makes. Its doc comment needs to say that the file is null until a render has written it. Try-with-resources closes the stream on both paths. The earlier delete means a stale report is not left behind either.

A test should check that a multi-page render gives distinct, increasing page numbers, and that a forced write failure leaves `pdfFile` null so sharing is a no-op.